AppUpdateHelper no longer compiles against the shared helpers it relies on. The presenter's dialog-display method and the ApiClient's request-queuing method have been renamed. The update prompt, the install-APK prompt and the background version check all need to work again against the renamed methods, with no change in behaviour.

AppUpdateHelper builds its update dialogs with SimpleDialogFragment.createBuilder and hands them to presenter.showFragment. The first is the "new version" prompt, cancelable on touch outside. The second is the "install downloaded APK" prompt, not cancelable on touch outside. The version check queues its request through apiClient.addRequest. Alongside this, other screens are moving to renamed builder calls, such as setMessageResource on ProgressDialogFragment, and new simple activities are being added. The presenter and ApiClient names AppUpdateHelper calls are probably being renamed in the same sweep, to showDialog and add.

I'll switch the two dialog call sites to showDialog and the request call to add. I'll keep the builder chains, request codes, the ignore-version check and the shouldCheckNow reset as they are. I still need to check that showDialog returns the same type showFragment did, since both methods return its result directly, and that add takes the same request type. A test should confirm that each prompt still appears with its title and cancelable setting, and that a version check still sends exactly one request.